The small class used everywhere for a character span (a start, an end and a count) has a numbered placeholder name that says nothing about what it holds. Signatures in the edit applier, the session, the render thread and the pool factory all read as "IntRange4", so one cannot tell whether a parameter is a caret span, a selection or something else. The class should get a name that says it is a range of character positions, used consistently in every declaration, cast and pool entry, with no change in behaviour.

Right now the edit applier passes this range type through almost every helper. computeSelectionRange and computeCaretRange fill it from bufferA or from a mark. shiftRange moves its endpoints. applyTokenToMarks takes one as the region. applyEditsSafely acquires several from owner.pool with acquire(0) and casts each result. The class has public start, end and count fields plus reset, contains, intersects, normalize and copyFrom. All of those treat it as a span of character offsets in the document. The name IntRange4 hides that and reads like a label from a generated list. I am renaming it to CharRange. The sibling placeholders with similar numbered names are being renamed as well.

I am renaming the class rather than adding a descriptive subclass or a wrapper. Java has no type alias. A subclass would leave the old name in the pool factory and in every cast. A wrapper would add an allocation on hot paths such as the render loop, which acquires three of these on every pass. The fields, methods and semantics stay identical, so the rename is mechanical. It touches the class declaration, every parameter and local, every cast of a pool.acquire(0) result, and the instanceof checks.

The pool is the part I have to be careful with. TypedObjectFactory maps slot 0 to this class in three places. One is the instanceof chain that picks a slot. One is the switch that creates a new instance. One is the reset dispatch. All three must name the new class, or the factory would no longer compile, since the old name no longer exists. RowHeightRange extends this class and is tested before it so that it keeps slot 3. The rename must keep that order. If the parent check came first, row-height entries would be pooled and reset as plain ranges.

Beyond this file, the same rename reaches several other places. SelectionState.copyFrom and RangeTracker.getBounds take the range. Session uses it in copySelection and in its scratch field, and MainFieldTextWatcher builds one to pass to copySelection. EditSession uses it in getRange and in its layout queries, and the list model's computeRange takes one too. The other placeholder renames land in the same places: readEntry's record, setSelection's argument, getGlyphInfo's return type and pool slot 11. I still need to check whether anything looks the class up by name, through reflection, serialized state or resources. I expect nothing does, but a leftover string would fail silently. Comments that mention the old name need updating too.

Some edge cases need no new code, only a check that nothing shifted. The comments in EditApplier describe shiftRange: endpoints at or after pos move by delta. The example is [4,10] shifted at 6 by 3 becoming [4,13]. The comments also say that pooled ranges in the apply path are released on both the normal and the failing path. None of that logic changes, so the rename should leave the acquire and release pairs exactly as they are. The section range in applyEditsSafely starts as null and is acquired only when bufferA is set and flagged. Its declared type changes, but that conditional path does not.

A test should pin down three things. First, the factory's slot 0 still yields an instance of the renamed class, and resetting one zeroes it. Second, a RowHeightRange still maps to slot 3, not slot 0. Third, existing behaviour such as shiftRange's [4,10] to [4,13] case and selection copying through Session still gives the same numbers. A clean compile of the whole project is the main guard against a missed reference.